The second parameter of MyEditText's speak method is misspelled as "playExculamation". Readers of the code and of the method signature see the typo. It should read "playExclamation" so the code is easier to read and search, with no change in behaviour.

In speak(boolean speakValidText, int playExculamation), the misspelled parameter is only read inside the method. It picks the utterance id for the TextToSpeech params: "GOOD" when the value is 1, "BAD" when it is 2, and none otherwise. The one-argument-free overload calls speak(false, 0), and that call does not depend on the parameter name. A local rename is therefore enough, and I change the declaration and both comparisons together.

Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. Still, I want to grep for "Exculamation" in case the misspelling shows up in other identifiers, comments or docs. The numeric convention of 1 and 2 is awkward and could become named constants, but that is out of scope here. No new test is needed beyond confirming the file compiles and the utterance ids are unchanged.